The loop in HomeFragment that builds menu items from each offer category names its item variable with a single letter, `i`. That is easy to mistake for an index and hard to follow. Please give it a descriptive name without changing how prices or items are built.

In HomeFragment, each OfferAPI.Category becomes a Category, and its OfferAPI.CategoryItem entries become Item objects. The inner loop calls the current item `i`. For each one it takes the offer price when getOfferStatus() is non-null and equals 1, and otherwise the regular item price. It then adds an Item built from the item key, name, image and that price. A loop variable named `i` reads like an integer index. With the long ternary also calling `i.get...` four times, the line is harder to scan than it should be.

I am renaming `i` to `categoryItem`, which matches its type, and leaving everything else alone. The null check stays ahead of the `== 1` comparison, so a null offer status still falls back to getItemPrice(). The outer `c` could be renamed too, but I am keeping this change narrow. Because the variable is local to the loop, nothing outside it should be affected. Since the logic is unchanged, no new test is needed. Any existing check on offer versus regular pricing should still pass.